The bank-line dealing submit handler manages its own database transaction: it turns off auto-commit by hand, commits, rolls back only on runtime exceptions, and then restores auto-commit. The unit dealing handler has the same hand-written pattern. Submits in these dealings should run in a single transaction the way the platform normally handles it, so that a failure partway through rolls back cleanly.

Right now doSubmitAction in CM_BankLineDealing fetches the DbSvr with getDbService(null) and turns off auto-commit. It calls doSubmitInTransaction, then commits. On a RuntimeException it rolls back and rethrows. In finally it turns auto-commit back on. Only RuntimeException triggers the rollback. Because the code drives the connection itself, its behaviour can drift from how the platform treats transactions elsewhere. I would rather hand the work to the platform's SqlPlugin, which runs doSubmitInTransaction in one transaction and rolls back when it throws.

I still need to check what SqlPlugin does with checked exceptions and with nested calls. The simplest move is an anonymous SqlPlugin whose doSubmitInTransaction forwards to CM_BankLineDealing.this.doSubmitInTransaction, then a call to its doSubmitAction. That keeps the public method signatures the same. I am not making the class extend SqlPlugin, because that would change its type hierarchy. CM_UnitDealing gets the same treatment. A test should confirm that a successful submit persists its writes. It should also confirm that an exception thrown inside doSubmitInTransaction leaves no partial writes and still reaches the caller.